The DSLR bottom area's album thumbnail and VIP "remaining" reminder do not react to album events. The renderer is wired to the general UI state rather than to the album thumbnail events the view model emits. The bottom area should update when those events arrive, and album events meant for the overlay should be ignored without error.

Right now the STARTED-scoped block in StartedLifecycleCollector collects `dslrViewModel.uiState` into `UiStateRenderer`. The renderer's `when` branches deal with album thumbnail events, such as the one that toggles `ivVipRemain` through `showReminder`. So it is reading the wrong stream. I will point it at `actionEventsReadOnly` and narrow that with `filterIsInstance<AlbumThumbEvent>()`. This lets non-album actions drop out before they reach the renderer, and the renderer keeps its single concern. I prefer that to widening the renderer's input type and filtering inside it. Some album events belong to the overlay, so the renderer's `when` needs an `else -> {}` to pass over them.

One edge case: the existing comment talks about restarting "from the current state", which fits a state flow. With an event stream, anything emitted while the fragment is below STARTED may be lost unless the flow replays, so `actionEventsReadOnly` needs a look. In the fragment, the launch should call `run()`, the entry point that comment names. The sibling collectors' entry points need checking too. A test should emit a reminder event and check that `ivVipRemain` shows or hides. It should also check that overlay-only album events and non-album actions leave the view alone.